The batch-bill validator for admin-org changes is hard to read. In the cycle-error routine, a local named `disable` holds a message template, so it looks like it is about disabled orgs. Several places also carry wrapping or casts that the types already make unnecessary, which clutters the logic. I want the validator tidied so names say what values are and needless conversions are gone. Every error message, the set of disabled-org ids passed to the cycle check, and the entry names written back must stay exactly as they are now.

Today `showCycleErrMessage` declares a `String disable` and assigns it one of three localized templates, chosen by the data source of the first bean in each stack: "inProgress", "currentBill", or the default. It then formats that template, either alone or joined after `messagePrefix`, into an error message. The variable never holds anything about disabling. The name looks copied from elsewhere, and a reader scanning a validator full of disable checks could easily think this branch depends on disabled orgs. The base class's `showUniqueErrMessage` and `showDisableErrMessage` use the same misleading local name, and I am renaming it there as well.

I am renaming it to `template`, because that is exactly what it is: the pattern handed to `String.format`. I considered splitting it into three locals, one per case, or inlining the `ResManager.loadKDString` call into the format call. Either would change the shape more than needed, and the inline version would make the already long `addErrorMessage` lines harder to read. One declared-before-the-switch local with an honest name keeps the structure and fixes the confusion. I am keeping the existing `source` variable that drives the switch as it is.

Two other spots carry needless noise. When collecting the boids of orgs disabled in this bill, the code wraps `dynamicObject.getLong("disable_adminorg.boid")` in `Long.valueOf` before adding it to `disableIds`. Autoboxing does the same thing, so the explicit wrap only adds clutter. When writing names back onto `entryentityAdd`, `entryentityParent` and `entryentityInfo`, each read from `add`, `parent` or `info` is cast to `DynamicObject`. Those collections probably already return `DynamicObject` from `get`, so the cast does nothing. I still need to confirm their declared types so that dropping the cast compiles cleanly. These are cleanup only. The index handling stays the same: `i` is reset to 0 before the parent and info loops, and each loop runs only when its size is above zero.

Behaviour must not move. The format calls keep their argument order. In the in-progress case, the bill number is still looked up by the parent's `boid` in `orgBoidToBillNo`, and a missing entry still prints "null". `messagePrefix` is still built from `preMessage` plus "[%s]:". In the other two cases it is still concatenated with the template before formatting, so any stray percent sign in `preMessage` is read as a format specifier, as it is today. I am not touching that here. The resource keys "AdminOrgSingleValidate_06", "_07" and "_08" and `SYSTEMTYPE` stay as they are.

The same tidy-up applies to the sibling classes. The common base class gets the `disable` to `template` rename and clearer list names in its disable branches. The single-bill validator gets a clearer name for the `billId` option value and for the first bean in its cycle routine. The parent-list save operation drops its redundant casts. These are probably plain renames as well. I should still check that nothing outside these classes relies on the old local names, though locals cannot leak, so the risk is low.

A test should pin down that the output stays the same. For a stack whose first bean comes from each of the three sources, the error text should be the same before and after, including the "null" bill number when the parent's boid has no in-progress bill. For a bill with disabled entries, the id list passed to `checkCollaborationCycleByBatchBill` should contain the same boids in the same order. After name write-back, each entry's `name` should match the corresponding `add_name`, `parent_name` or `info_name`.